Several places in the model-baking code and related handlers cast values that already have the right type. Examples are the IBakedModel casts on model-registry lookups, Item casts on item-registry lookups, and a byte cast on an entity data read. These casts add noise and compiler warnings. I want them cleaned up with no change in behaviour.

When the dog bed and dog dish models are baked, the code fetches the existing model with event.getModelRegistry().func_82594_a(modelVariantLocation) and casts the result to IBakedModel. The registry is generic, so that lookup probably already returns IBakedModel, and the cast is redundant. The cast that does matter comes later, the cast to OBJModel.OBJBakedModel passed into ModelDogBed and ModelDogDish. It checks the assumption, noted in the comment, that the stored model is an OBJ baked model. I keep that cast. Removing only the outer cast changes nothing at runtime. If the stored model is not an OBJ model, it still fails at that inner cast, as it does today.

The same cleanup goes in the spawn egg colour and model handlers (Item casts on Item.field_150901_e lookups) and in EntityDataHelper.getBit, where the read from a Byte parameter is unboxed anyway. While I'm in these handlers, I'll rename registerItems in the loot drop handler to registerLootDrops to match what it does. It is an @SubscribeEvent method, so the name does not affect dispatch. No new tests are needed; the project just has to compile without these warnings and bake the models as before.